The network-request methods in UploadFileModel, and in sibling models such as YouHuiModel and RengZhengGuanLiModel, take their request code as an opaque `int i` and then copy it into a local `requestCode`. Callers and readers cannot tell what the first argument means from the signature. The parameter should be named for what it is, with no behaviour change.

In UploadFileModel, RequestNetWork and both overloads of DeleteRequestFile each begin by assigning the incoming `i` to a local `int requestCode`. That local is then passed to excutPost along with the URL, the parameter map and the token header. The alias adds nothing. It only hides the meaning of the first argument from IDE hints and from anyone reading the signature. The cleanest fix is to name the parameter `requestCode` directly and drop the copy. I prefer that to keeping the local and only renaming `i`, which would leave a redundant line behind. The method bodies keep using the same identifier, so nothing else inside them changes.

Java parameter names are not part of a method's signature. Callers, overload resolution between the two DeleteRequestFile variants, and any subclass overrides are therefore unaffected, and no call sites need edits. I'm applying the same rename to the same pattern in RengZhengGuanLiModel and YouHuiModel so the models stay consistent. Because nothing behavioural changes, a test only needs to confirm that the project still compiles and that each method still passes its request code through to excutPost.